The Parcelable creator for VideoList no longer compiles against the current nullability of Parcel.readString(), which now returns a nullable String. The `type` field and the `ChannelKind.valueOf` lookup need non-null strings, so the build breaks until unmarshalling works again.

In the CREATOR's createFromParcel, `type` takes the result of parcel.readString() directly, and `channel` passes parcel.readString() into ChannelKind.valueOf. readString() is now typed as String?, so both calls are type errors. `type` is probably declared non-null in the VideoList constructor, and valueOf takes a non-null name. The `title` argument also takes readString() and compiles unchanged, which suggests that property is already nullable.

Adding a non-null assertion at those two reads is the smallest fix. It matches what the parcel should contain if writeToParcel always writes these fields. A default value or an elvis fallback would hide a corrupted or mismatched parcel behind a fake `type` or a guessed channel kind. If one of these reads ever returns null, it now throws instead of building a bad object. That failure existed implicitly before. I still need to check that writeToParcel writes `type` and the channel's name in this exact order, unconditionally. A round-trip test should cover that too: write a VideoList to a Parcel, read it back and compare, including the optional fields.